When editing an existing milk test, pressing OK with a missing or bad field (blank protein or butter fat weight, a date that is missing, invalid or too early, or no cost owner) shows the right error, but the record being edited has already been overwritten with the half-entered values. If the user then cancels, the caller still holds a changed record. A rejected OK should leave the record exactly as it was, so cancelling after a validation error really discards the edits.

Right now the OK handler in MilkTestDialog first fills in m_testRecord. The comment there says that in edit mode this is the same object the constructor received and it is updated in place; in create mode a new record is built. The handler sets the test cost from costFormat, stores the cost owner as the selected entity's id or "-1", and only then runs the required-field checks. Each failed check shows a message through RanchManagerMessageDialog and returns without setting m_cancelled to false or hiding the dialog.

The problem is the order. In edit mode every failed check returns after the caller's record has already been changed. The dialog stays open, but if the user gives up and cancels, the caller's object still holds the rejected values. The date checks make this plain: they read m_testRecord.getDate(), which only works because the date has already been copied into the record.

My fix is to move all the checks ahead of any write to m_testRecord. I fetch the selected EntityItem from m_costOwnerValue once at the top. The cost-owner check uses it, and so does the later setCostOwner call, so the dialog reads the selection only once. The date checks have to read the widget directly, so they use m_testDateValue.getDate() instead of the record's date. I still need to confirm that the record's date is filled from m_testDateValue with nothing adjusting it along the way. If so, the year check, RanchCalculator.isDateValid and the isBefore(m_earliestDate) check behave as before. The protein and butter fat checks already read their text fields, so they need no change. The messages and their order stay the same: E_MILK_TEST_DATE_REQUIRED, E_MILK_TEST_DATE_INVALID, E_ACTION_DATE_TOO_EARLY, E_PROTIEN_WEIGHT_REQUIRED, E_BUTTER_FAT_WEIGHT_REQUIRED, E_COST_OWNER_REQUIRED.

The code suggests another way: copy the record, edit the copy, and only copy it back when every check passes. That means a copy routine for the record type and keeping it in step with every field, all to guard writes that are cheap to run after validation. Validating straight from the widgets is smaller and keeps the in-place update the caller depends on. The create path gains too, since it no longer builds a record it may throw away.

Edge cases. A null selection and a selection whose entityId is "-1" are both rejected, matching the "-1" stored when nothing is chosen. After validation that stored value can only be a real id, but I keep the null guard in setCostOwner since it costs nothing. The "-1" comparison dereferences entityId, which assumes entities never carry a null id. That is unchanged from today, but it needs a look. The code that sits between the checks and the end of the handler, the cost parsing that produces the value for setTestCost, now runs only once the checks pass. If that parsing can fail on text that is blank or not a number, it now fails after validation instead of before. That also needs a look, though the blank weight cases are caught first.

A test should open the dialog in edit mode with a known record, clear the protein weight, press OK, and check that the error appears and every field of the original record is unchanged. It should do the same for butter fat weight, a date before m_earliestDate, and no cost owner. Then, with valid input, it should check that OK updates the same record object, sets the cost owner to the selected entityId, and closes the dialog with m_cancelled false.